The settings screen no longer fits the reorganised settings code around it. It still gets its injector and its switch behaviour from older sources, and the "choose theme" row opens the old theme screen. The export routine can only run from inside the screen, but it now needs to be reachable from outside. The screen should take its dependencies from the settings component, open the current settings-area screen from the theme row, and use the current switch handler, so the settings flow stays consistent and keeps working after the wider restructuring.

Right now SettingsFragment builds its injector with provideComponentProvider() and holds the injected SharedPreferences as mSharedPreferences. The theme row (constraintLayoutChooseTheme) asks MainActivity to show ChooseThemeFragment, and the material switch gets a BiometricSwitchListener. exportCredentials is private, so only the fragment itself can start an export. Those references belong to the older arrangement. The settings package now has its own helpers, such as the isBiometricOn extension on SharedPreferences and the toast and Uri.getFile helpers, and the fragment should use the settings-side pieces.

I'll build the injector from SettingsComponentProvider(). The theme row will show SettingsFragment2; that name is unclear, so I'll check that it really is the screen meant for that row. I'll rename the preferences field to preferences. The field is injected, so the component's inject target has to accept it, and any outside code that reads it by name has to move to the new name. The switch listener becomes AutoBackupSwitchListener, and exportCredentials loses its private modifier. The most likely reason is that the listener, which is a separate class holding the fragment, calls it. Adding a callback interface just for that would be more ceremony than the fragment needs.

One thing needs a look. The switch's starting state still comes from preferences.isBiometricOn(), and that reads the fingerprint setting through PinPreferences. The new listener is named for auto backup. I have to confirm that the switch, its label and its stored value all describe the same setting before relying on it. A test should check that the theme row shows the expected fragment, that the switch starts in the state the stored setting gives, that toggling it runs the listener's action, and that exportCredentials can be called from outside and writes into the app's external files directory when one is available.